The query-building code in TaggedHolder is hard to read. It casts its first value to a class named l_2 and calls f() to get the per-install id. Its key strings come from q2.a_2.g. Neither name says what it does. The install-info class and its id accessor should have names that describe the install context and install id, and the string helper calls should go through a clearly named helper. The query strings must stay exactly the same. Clearer names matter because this code feeds the push login.

Today buildQuery and buildQueryWithValue build the same kind of text. Each gets a prefix and key names by calling q2.a_2.g with an empty string and o1.f_2.M(). It reads the install id by casting first to l_2 and calling f(). It gets a token from k6.A_2.A using second as a G2.k_2. Then it joins these with "=" and "&" and passes the result to the callback. buildQueryWithValue appends one more pair for the caller's value. The install class's own comment explains the meaning: g is the context, and f() returns an id stored under "id" in the "install" preferences, created on first use. The names hide that meaning.

I'll rename the class to InstallInfo, with a typed context field and an installId() accessor, and update every user together. That covers this file, SdkLoginCoroutine, ReferrerHelper (whose untyped field a becomes a typed info) and the Robolectric test. TaggedHolder is probably in app.ui already, so the old l_2 import can be dropped rather than replaced. I'll route the q2.a_2.g calls through ComposeHelpers.decryptString. Other callers such as GameUi also move onto ComposeHelpers, so there is one named entry point instead of the unclear q2.a_2.

The arguments and the way the pieces are joined stay as they are. The token lookup through k6.A_2.A also stays untouched, since I'm not renaming those pieces here. The existing test should keep passing without changes to its assertion. It pins the two outputs as "=token&=" + id and "=token&=" + id + "&=7", with id from a fresh InstallInfo(context).installId(). That also confirms the id stays stable across instances on the same context.